The storage-state check in YxUtil reads the SDK version into a local variable that is never used, and that is the only reason the Build import exists. The dead code and the unused import should go so the file compiles without warnings and is clearer to read, with behaviour unchanged.

In the method that checks whether the available storage is mounted, YxUtil reads Build.VERSION.SDK_INT into a local `sdk`. Nothing after that in the branch logic reads it. The code compares Environment.getExternalStorageDirectory() with the path from getAvailableStoragePath(context). If they match, it checks getExternalStorageState(); if not, it goes on to the reflection-based lookup of the second storage volume. The variable is probably left over from a version check that was planned and never written, and it is the only use of android.os.Build that I know of in this file. I'll search the file for other Build references before dropping the import.

I am deleting the local and the import rather than adding an SDK guard. Adding a branch would change behaviour, and the goal is only to clean up. This is part of a wider warning cleanup across the project: a redundant toString() on a String, a boolean ternary, unused download-progress variables, and a void method named like its class that should be a real constructor. No behaviour changes here, so nothing new needs testing. A compile check with no unused-variable or unused-import warnings in this file is enough.